Effect filter holders fetch their LUT images through several different accessors: LutRegistry.LutAssets.getInstance().getLutUri, LutAssets.Holder, and EffectResources.EffectResourceManager. The delay color effect is one of the ones still on the old registry singleton. Every effect should resolve LUT assets through one shared source, so lookups behave the same everywhere and the old registries can be retired.

DelayColorEffect currently picks LUT 10010 for YELLOW_BLUE and 10009 for every other effect type. It resolves both through LutRegistry.LutAssets.getInstance().getLutUri. Other holders such as ScaleEffectLayer, ToneFilterController and PrismLutFilter already go through a getLutAssets().getUri accessor, but by way of EffectResources.EffectResourceManager. So the codebase has parallel paths to the same assets. I am moving all of them to app.effects.EffectPipeline.getLutAssets().getUri. The class named EffectPipeline in the renderer package now holds an app.effects.EffectPipeline as its lutSource, so that class becomes the one owner.

In this file I only swap the lookup in both branches. The YELLOW_BLUE branching and the ids 10010 and 10009 stay exactly as they are. The same swap is needed in the other holders: CyanRedDelayEffect, VhsEffect, BlindsFilterHolder, LutMirrorFilter and the rest. BlindsFilterHolder's local variable changes from String to Uri, which suggests getUri returns a Uri. I still need to confirm that the delay filters' setLutUri accepts that type. The fully qualified name is needed because the local EffectPipeline class shadows it. A test should check that YELLOW_BLUE still gets 10010 and that the other types get 10009.